ElasticDataProvider's public API exposes internals that consumers should not touch, namely the telemetry notifier and the asset-interest registration. Narrow them to module-internal use so the public surface stays small and stable. Also make the handle-creation error path work with how EdpResult now exposes its fields.

Right now telemetryNotifier and registerInterestInAsset are public members of ElasticDataProvider, so any caller outside the module can attach listeners or register asset interest directly. They are plumbing for the module's own code. Making both internal keeps them usable inside the module and takes them off the published API. I prefer this to deprecating them, since a deprecation would keep them callable and leave the surface as large as it is. Anything outside the module that calls them will break, so I still need to search for callers and check any public API dump or binary-compatibility baseline, which probably has to be regenerated.

The private extension handleEdpResult reads nativeObjectHandle, errorType and errorMessage as properties. EdpResult now appears to expose these as getter methods, so I switch the check to getNativeObjectHandle(), getErrorType() and getErrorMessage() and keep the message format. A test should pin down that a null handle still raises the "Failed to create ElasticDataProvider" error with the type and message filled in.